The trip details screen is under-tested and the change-request flow around it has visible faults. When an owner picks a different driver for a trip, the request should reach the backend, and the trip change inbox should list it with the vehicle and the trip's times in start-then-end order. Today the inbox prints the end time first. The details screen should show the trip's duration, idle time, top speed, fuel and event count in the account's units. Its accept button should appear only when the screen shows a change request. These paths need tests so they stop breaking unnoticed.

The trip details test has one case that opens trip 51 for vehicle 21 and driver 11. It checks the place, the driver name and the title. It clicks the `lastTripInfo` view and expects the trip events screen, then taps the driver field and checks the extras passed to `DriverListActivity`. It never returns a driver from that picker, so nothing proves that a change request gets made. Nothing checks the stat circles, and nothing checks when the accept button appears. The change-request case clicks accept without first checking that the button is visible.

The inbox has a real fault. `TripChangeRequestsAdapter` builds the time line as the date, then `timeFormat` of `getEndTimeValue()`, then " - ", then `timeFormat` of `getStartTime()`. The range reads backwards, so I swap the two times there. The backend work moves too: `getTripsByVehicle` now sends paging values and keeps the page count, and the trip-by-id lookup no longer carries a total. I'll look at how the trip list handles that so its pages are not fetched twice.

I am splitting the combined test in two. The first covers what the screen shows. The seed for trip 51 is 25 minutes, 2 idle minutes, 62 km/h top speed, 1.1 l of fuel and three driving events, and the owner's account uses miles and gallons. So the circles should read "0 h 25 min", "0 h 2 min", "39", "0.3" and "3". I read each circle's texts through a small `shown` helper over its view id. On a plain trip, `btnAccept` must not be shown. The trip events entry is clicked by its label "Trip events" rather than a view id, so the test follows what the user taps. The started intent must still carry `TRIP_ID` 51.

The second test covers the driver choice from end to end. I feed `RESULT_OK` with `driver_id` 12 back into the screen through `receiveResult`. Then I wait until the backend stub's `tripChangeRequests` list holds an entry for trip 51, and check its `toDriverId` is 12. The `requestFor` helper scans that stored list and compares `tripId` as a string, since the store may hold numbers. Then I open `TripChangeRequestsActivity` and wait for "Vehicle: VAN 1" and the time range.

For the time range I don't hard-code clock strings, because the formatter depends on the zone and locale the tests run in. A `time` helper formats each seed instant, 08:00Z and 08:25Z, through the same `DateFormats.timeFormat`, and the test joins them with " - ". That pins down the start-before-end order the adapter fix restores. In the change-request case for request 285, I now check that `btnAccept` is shown before clicking it, which pairs with the hidden-button check on a plain trip.

Related tests move with this. The trip events test should wait for "Harsh braking" and make sure "No events on this trip" is absent. The trips list for Van 1 should settle at four items, two trips under two day headers. A driver who confirms a switch on their own trip, opened by driver with no vehicle, should see the title change to the new driver. The edge cases to pin down are units, time order, and whether the accept button shows in each mode.